When the photo cropper finishes with RESULT_OK but hands back no data, the crop screen should stay usable. Choosing "set as contact" afterwards and picking a contact must not crash, and it must not write any photo to that contact, because no cropped picture exists. A regression test should fix this behaviour in place.

In PhotosTest the viewer opens PhotoCropScreen, which sends an intent with action com.android.camera.action.CROP. The crop screen then offers "set as contact", which probably starts an ACTION_PICK for people and writes the cropped bitmap into the chosen contact's photo. A cropper can answer RESULT_OK with a null Intent. If the screen reads extras or a bitmap from that result without checking, it either throws, or later writes an empty or stale photo to the contact. Only the test file changes here, so I'm pinning down the behaviour the app code already needs to have. Whether the crop screen really guards against null crop data still needs a look.

The test uses PhotoHost.offer to register both a cropper and a contacts picker, and sets up the Contacts provider stub. It opens the crop flow and delivers RESULT_OK with null data. Then it picks contact 12 through the popup and asserts that Contacts.written stays null. Passing means no exception was thrown along the way and no photo write reached the provider. I check the provider stub instead of some internal field so the test stays tied to what can be seen from outside.